Starting a recitation in the background has two problems. When the cover finishes loading, the service throws away any player that is already running and builds a new one, so playback that a bound player sheet already started gets restarted. Playback also shows no notification with the sura, the reciter and the cover, and nothing keeps the service in the foreground while it plays. Playback should start once, survive the cover arriving, and stay visible and alive.

Today the kind 20 branch of m_2.run does the whole start-up itself. It takes the service from `first`, a Context from `second` and the track names from `third`. For each track it builds a MediaItem, using the downloaded mp3 under filesDir "voice/<folder>/" when that file exists and the stream otherwise. It then releases any existing `service.player`, builds a fresh ExoPlayer, sets the items at `startIndex` clamped into range with `startPosition`, and calls prepare and play. The unconditional release is the cause of the restart. Because the player is also created here, there is no sensible place to attach a notification that belongs to the service's lifetime.

I am moving the whole start-up into ExoPlayer_Service as `startPlayer`, and m_2 will only call `service.startPlayer(service)`. The service will keep the playlist in a `tracks` field, set from the "playlist" extra, so the runnable no longer needs the array or the separate Context. `filesDir` comes from the service itself. Inside `startPlayer`, a player is built only when `service.player` is null. A PlayerNotificationManager is attached at that point. When a player already exists, the method just refreshes the notification so the newly loaded cover appears. Keeping the logic in the service rather than patching the runnable keeps the player and its notification under one owner. The imports for the mp3 handling leave this class.

A test should pin down three things. A second start with an existing player must not create a new one. The start index must still be clamped to the last item, including when the playlist is empty. The local file must be preferred over the stream.